The default text style is built from bare numbers (0, 0, 8), and the other widget code is full of similar literals for anchors, key codes and characters. Nobody can tell at a glance what they mean. The code should say what it means in named MIDP terms, with rendering and behaviour left exactly as they are.

Today `GameCanvas.defaultStyle` is `new TextFont(0, 0, 8)`. The same pattern appears in the theme loader's `plainFont` and `boldFont`. The comment there says the constructor only uses its second argument as the MIDP font style, so color and size are ignored. The 0 in the style slot is `Font.STYLE_PLAIN`, and the 8 is `Font.SIZE_SMALL` in MIDP. Writing them as those constants documents the intent, "plain, system small", without changing any value. That requires importing `javax.microedition.lcdui.Font`.

I could drop the ignored arguments or reshape the `TextFont` constructor. That would be a behavioural and API change, though, and this effort is only about naming. I leave the constructor alone, and the color argument stays 0.

The same cleanup goes through the widgets. Anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. The key codes 1, 6 and 8 from `mapKeyCode` get names. The character comparisons against 32 and 10 become `' '` and `'\n'`.

The one risk is a constant whose value differs from the literal it replaces. A check should pin down that `defaultStyle` and `plainFont` still yield the same height and string widths as before.